The HTTP stack that runs our HeaderRequest calls is written against unclear single-letter types (B, E, I, v and similar) instead of the public OkHttp API. It is nearly unreadable, hard to maintain, and it still depends on Apache's DateUtils for formatting If-Modified-Since. We want it expressed in plain okhttp3 terms, filling the same shared response type the other request path now uses, and able to cancel every in-flight call when the stack is asked to. Request building, retries, cookie clearing, timeouts and success rules must behave exactly as they do now.

Right now OkHttpStack holds a client of type B. configureClient copies it through client.o() only when a request turns off redirects, sets a nonzero timeout, or asks to close the connection. The toRequest overloads build E requests for GetRequest2, PostRequest, DownloadRequest and MultipartRequest. executeWithRetry calls execute, counts only 200 and 206 as success, and recurses while retries remain. The logic is sound, but every call is a call like builder.a(false) or okResponse.k().l(), so nobody can tell which OkHttp setting or accessor is meant without tracing it. The mapping is recorded only in the comments, and HttpClientFactory is being moved to okhttp3 types at the same time. The stack has to match that factory, or the two will stop compiling together.

The fix is a direct translation to okhttp3 names with no change in behavior. The redirect pair becomes followRedirects and followSslRedirects. The three timeouts map in the order the comments and buildClient give them: read, then connect, then write. The close-connection branch keeps its current effect, a client whose cookie jar is CookieJar.NO_COOKIES. clearCache now checks the client's cookieJar() against ClearableCookieJar, because the factory's shared jar becomes a PersistentCookieJar. On the response side, m() is code(), k() is body(), o() is headers(), and the header accessors become size, name and value. I am not restructuring the retry recursion or the status handling. This is a rename, and changing semantics alongside it would hide regressions.

Responses now go into app.http.response.HttpResponse, the type DefaultHttpExecutor also fills. Its setters have different names. The full body goes through setData, a download's stream through setInputStream, and the header size through setHeaderLength. The end timestamp is set by markEndTime. It has a HeaderRequest constructor, and a setHeaders overload that turns our NameValuePair array into its Header objects, so parseHeaders can stay as it is. Whoever reads these responses downstream probably still uses the old accessor names, and I need to check those callers.

For If-Modified-Since I am replacing Apache DateUtils.formatDate with okhttp3's HttpDate.format. It lives in okhttp3.internal, which could move between OkHttp versions. I accept that to drop the Apache dependency, but the output format has to match what DateUtils produced. I am also adding a cancelAll override that calls cancelAll on the client's dispatcher. The HttpStack interface probably has to declare it, and I need to check the other implementations.

Edge cases to keep intact. A 304 still comes back as ERR_TYPE_SERVER, with headers recorded. The download Content-Length header is only parsed when present, and falls back to body().contentLength() on NumberFormatException. A null getBody in BytesRequestBody and a null file path in the multipart case still throw, as the comments warn. Cache validators still go through setHeader, so calling addHeaders twice does not duplicate them. Repeated headers added with addHeader are still sent in list order. The header size is still the character length of headers().toString().

Tests should pin several things. The configured client should have redirects off when asked, and all three timeouts equal to the request timeout when it is nonzero. The same client instance should come back when the request keeps every default. close-connection should yield NO_COOKIES. clearCache should clear a ClearableCookieJar. The If-Modified-Since string should match the expected HTTP date for a known epoch value. Header order and duplicates should survive a round trip through parseHeaders. A download should expose the stream and the parsed length. A 304 should map to a server error, and an IOException should consume exactly one retry per attempt, with each attempt logged.